In CodeEditorWrapper, the local Rectangle for the grey strip on the editor's left edge is named with a typo, "baackgroundPane". Nearby code has similarly unhelpful names. The name should read cleanly so the layout code is easier to follow and search, with no change in behaviour.

The constructor builds a BorderPane called miniWrapper. It then creates a Rectangle at x and y zero with a fixed width of 56 and a LIGHTGRAY fill, and binds its height to miniWrapper's height so it spans the full editor. It places the Rectangle in the left slot and adds miniWrapper to the StackPane's children. The only problem is the doubled "a" in the variable name, which makes grepping for "background" miss it and reads like a mistake. I'm renaming every use to backgroundPane.

The variable is local to the constructor, so the rename can't reach other classes, and no reflection or string lookup depends on it. I'm only renaming the local, not converting the Rectangle to a Pane or changing its geometry, so the width, fill and binding stay the same. The same cleanup is going into CCR, where the flag labels toReturn and toReturn2 become zeroFlag and negativeFlag. No new test is needed beyond confirming it compiles and the strip still renders.